The employee directory screens and their cards refer to Kotlin function types by their raw JVM interface names, such as kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function5, with no type arguments. This happens in parameters, local variables and the casts on remembered lambdas. Kotlin does not accept a generic interface used without type arguments, so these files do not compile. The same pattern appears in other screens and in helpers such as SecureStorage. Every such reference needs valid type arguments so the module builds again, while callbacks and recomposition behave exactly as they do now.

In this file, every click, dismiss, submit and load callback is typed as a bare kotlin.jvm.functions.FunctionN. That covers onDismiss and onSubmit on CreateTeamDialog, the three optional actions on AssetRequestCard, and onClick on the department, employee and team cards. It also covers the tab and screen callbacks such as onEmployeeClick, onTeamClick and onAddEmployee, and the empty-state composables. In addition, each remembered lambda pulled out of the composer slot table gets cast back to a function type. Examples are DepartmentClickAction, IndexedActions, TeamClickAction, RefreshTeamsTask, FilterApplyAction, StateResetAction and CreateTeamSubmit. These are all generic interfaces written with no type arguments. Kotlin rejects that outright, so the file cannot compile, and neither can the other places that use the same form.

The smallest fix that keeps behaviour unchanged is to give each reference type arguments equal to its arity plus one for the return. Function0 gets one, Function1 two, Function2 three, Function3 four and Function5 six, all as Any?. I considered idiomatic Kotlin function types with concrete parameter types, such as () -> Unit or (UserDto) -> Unit. But the remembered objects are shared action classes keyed by an integer, for example IndexedActions(…, 28, …) and IndexedActions(…, 29, …). I can't be sure what each one accepts or returns, and narrowing the types would bring in checked generic assumptions that the code doesn't currently make. Using Any? everywhere matches the erased runtime types exactly. So the casts keep checking only the interface, which is what they check today, and no call site needs a new cast.

For the nullable callbacks on AssetRequestCard, onApprove, onReject, onHandOver and the local approve, reject and handOver vars, the outer ? has to stay outside the type arguments. The defaults bitmask logic that picks between the passed value and the default, for example dirtyReject = dirtyApprove or 0x6000, stays as it is. Only the declared types change. The Function5 cast on onApply needs six arguments, and the Function2 cast on loadTeams needs three. loadTeams goes to h2.d_2.f with Unit as the key, and that signature probably also expects a parameterised Function2, which still needs a look. The composer.i(onClick) equality checks and the changed-flag arithmetic do not depend on the declared generics, so skipping and recomposition stay the same.

The other affected files need the same treatment. EmployeeDetailScreens has its load block and text-change handlers, and ScreenContentLambda has its supertype, which becomes Function2<Any?, Any?, Any?>. Its invoke override then has to line up with Any? parameters, and I need to check that. It also has an inline cast applied to primaryValue. SecureStorage has its state factories and lifecycle effect. There are probably more files using the same raw form, so I'll search the whole module for kotlin.jvm.functions.Function followed by anything other than < and fix each one consistently.

A subtle point is that the classes being cast, such as DepartmentClickAction or InitialValues, must themselves implement the matching FunctionN with matching arity. If one of them declares a raw supertype, it needs the same fix there too, as ScreenContentLambda does. A mismatched arity would only show up as a ClassCastException at runtime, not at compile time.

For verification, the key check is that the module compiles. Beyond that, a Compose UI test on the directory screen should confirm three things. Tapping a department, employee or team card in both grid and list modes fires the outer callback with the right item. Dismissing or submitting the create-team dialog and the filter sheet reaches the view model. The refresh on resume still runs.